The static initializer in Screen1 builds many two-element type lists, each pairing the text type with itself. Before each one it declares a throwaway local (textType32, textType31, and so on down to textType7) that only copies Lit8. Those locals add about twenty lines of noise, make the block harder to scan, and suggest something varies between entries when nothing does. Please tidy this so each list refers to the text type directly. The literals must keep their exact contents, source file string and position numbers, and the app must behave the same as before.

In the static initializer, every two-text signature literal (Lit7, Lit11, Lit13, Lit15 through Lit19, Lit22, Lit24, Lit26, Lit28 through Lit32) follows one pattern. A local SimpleSymbol named textTypeN is assigned Lit8. It is then passed twice to PairWithPosition.make: once as the head of the inner pair, whose tail is LList.Empty, and once as the head of the outer pair. Each pair also carries the .yail path string and a position number. The local is never reassigned and never used anywhere else, so it is only an alias for Lit8.

The problem is readability, not behaviour. Each alias costs a line, and its numbered name invites a reader to compare textType31 with textType30 as though they could differ. The existing comment above Lit32 says these are types for joining a prefix and a suffix, two text values. Naming Lit8 directly says that more plainly than a per-literal alias does.

I'm going with the plainest rewrite: delete each alias declaration and put Lit8 in both argument positions. Another option would be one shared local declared once above the block. That still adds an indirection, and Lit8 is already a static field that can be named directly. A small helper that builds a two-text pair would shrink the code further. But each call has its own pair of position numbers, and a helper would change the look of the whole literal table for little gain. I'd rather keep this to a local, mechanical edit. I'm also keeping the surrounding comments, including the one about Screen1$Initialize looking up p$getlinks, and the interleaved SimpleSymbol definitions for Web2 through Web8, Get and AccentColor, exactly where they are.

The one ordering question is whether Lit8 is already set when these lines run. The aliases read Lit8 at the same point in the initializer, so replacing them cannot move that read any earlier. Whatever value Lit8 held for the alias, it holds for the direct reference. Identity matters too, because Kawa symbol comparisons may rely on the same object. Both positions in each list still get the identical Lit8 instance, as they did through the alias.

Nothing outside this block needs to change. The aliases were locals, so no other code could see them. The LitN fields keep their names, types and values, and the path string and position arguments stay untouched for every entry. Where two literals share a pair of positions (Lit32 and Lit28 both use 41729 and 41723, for example), I leave the numbers alone rather than mix a data change into a cleanup. Whether those values are right needs a separate look.

A test should check that, after class initialization, each affected LitN is a two-element list. Both elements should be the same object as Lit8, the list should end in LList.Empty, and the recorded file name and line/column positions should match what the arguments encode. A simple run that opens Screen1 and triggers the link-fetching path is also worth doing, to confirm the text-join calls that use these signatures still type-check at runtime.